The top-centre radial glow drawer is hard to read and maintain. It refers to graphics helpers only through short, meaningless identifiers such as E0.q_2.a, D0.f_2.d, G0.DrawScopes, E0.M_2 and G0.j_2.a. Anyone looking at it has to chase each one to learn that it is a clamp tile mode, a size width, a radial gradient brush or a fill style. I want this drawer, and the other screens that use the same helpers, to use descriptive names. The glow should render exactly as it does now, so later edits are safe.

Today the drawer builds a two-colour list: the primary colour at 15% alpha, then transparent. It takes the canvas width from the draw scope's packed size and places the centre at half the width on the top edge. The radius is 70% of the width. It then draws a circle with that centre and radius, filled by a radial gradient brush at alpha 1.0 with a fill style. Five of the helpers it touches go through an unclear name: a tile-mode constant, the size-width accessor, the draw-scope utilities, the brush class and the fill style. The behaviour is fine. The problem is purely legibility.

Other screens are already moving to readable equivalents: a TileModes holder whose CLAMP is 0, a RectangleShape, CornerShapes, FontWeights, and a LinearGradientBrush. The radial brush is also being relocated into the graphics package as RadialGradientBrush. So in this file I'll switch to TileModes.CLAMP, PackedSize.width, graphics.DrawScopes, RadialGradientBrush and the Compose Fill.INSTANCE, adding the imports. I could wrap the old names in aliases instead, but the codebase is clearly replacing them at the call sites, so aliases would only leave two vocabularies. The V3.h_2.c offset packer still has no readable counterpart I'm relying on here, so I leave it alone and probably revisit it later.

The risk is a mismatch in meaning. CLAMP must really equal the old tile-mode value. The brush maps 0 to Clamp, and the drawer still passes a literal 0 rather than the local, so that needs to stay consistent. PackedSize.width must read the same half of the packed size as the old accessor. Fill.INSTANCE must match the old fill style. A test should draw on a 400-wide canvas and check that the glow is centred at (200, 0) with radius 280, clamp tiling and a solid fill, as before.